The speaker's device-property JSON does not always carry numbers as plain JSON numbers. Some numeric fields arrive as strings, either decimal or "0x"-prefixed hex, and some arrive as empty strings. Parsing this JSON into a DeviceProperty currently breaks on such values, so a status update from the speaker can be lost or rejected. The number fields should read correctly whether the speaker sends a decimal string or a hex string. Empty, null or unreadable values should come out as 0, so one odd field no longer spoils the whole update.

Today withJsonConvert builds a plain new Gson(). It turns the old DeviceProperty into a JSON tree, merges the keys from the incoming json over it, and presumably deserialises the merged object back. Default Gson reads int and float fields through its built-in number handling. That accepts a numeric string like "12", but it throws on "0x1A" or "". So any hex or empty value the speaker sends for a numeric field fails the whole parse. The cause sits in the deserialiser, not in the merge. The fix belongs in the Gson instance this method uses.

I could change each affected field to String and parse it later. That would ripple through every reader of DeviceProperty, though. Instead I register type adapters on a GsonBuilder for int, Integer and float. Each adapter reads the token with nextString(), which Gson's reader accepts for both numbers and strings. It then passes the text to one helper. The helper trims the text, treats a "0x"/"0X" prefix as hex through Long.parseLong with radix 16, reads "" as 0, and otherwise uses Double.parseDouble. Any NumberFormatException becomes 0. A JSON null is consumed and read as 0 rather than left as null. The write side just emits the value. That matters because toJsonTree(old) goes through the same Gson, and the merge needs the old numbers written as normal JSON numbers.

Edge cases are worth noting. Hex longer than a long fails and reads as 0. A hex value above Integer.MAX_VALUE is narrowed by the int cast. Decimal fractions are truncated when cast to int. The writer passes value straight to out.value, and whether a null Integer or Float reaches it still needs a look. Boxed Float is not registered, so Float fields, if there are any, keep default handling. Boolean fields are untouched.

The other model changes in this batch, DeviceInfoExt taking the play index as a string and isLive accepting "1", follow the same theme of tolerating how the speaker formats values. Tests should feed withJsonConvert JSON with a decimal string, a hex string, "", null and garbage for an int and a float field. Each should parse, and the expected values are 0 where the text is unreadable. A merge with an old object should keep its numbers for keys the new json lacks.